In the USDT markets list, each row shows at most one live order update every 10 seconds. Any trade that arrives during that pause is thrown away. So after a burst of trades, a row can keep showing an older last price until some later trade happens to arrive after the pause. Rows should throttle but still end up showing the most recent trade once the pause is over. A recycled row should also never show live data for a pair it no longer displays.

Today each bind in TradeMarketsUSDTAdapter keeps a local canUIShowThis flag. The "order.list" handler only decodes and shows an event when the flag is true. It then clears the flag and uses U.doAfterForLoop(10000L) to set it back. Any event that arrives while the flag is false is dropped, and that is why the final price in a burst is lost. I want to keep the once-per-10-seconds limit but remember the newest event that arrives during the pause. When the timer fires, that held event is shown if there is one, and it starts a fresh pause. Otherwise the flag simply goes back to true. Holding only the latest event is enough because older ones are out of date anyway. Putting the show-and-schedule logic into one local function lets the timer call it again, so repeated bursts keep chaining correctly.

Holding events for later adds a hazard. A timer started by an earlier bind can fire after the holder has been recycled to another pair. The unsubscribe call at the top of the bind uses the new item's channel name, so it probably does not stop the old pair's binding or its pending event. To handle this, I tag holder.itemView with the bound item. processDataForItem then returns early on the UI thread when the tag is no longer that same item, compared by identity. I also clear the cardCurrency click listener at the start of the bind so an earlier bind's listener does not linger. Whatever the rest of the bind sets on it still needs a look.

The test should first let one trade show, then send a second trade inside the pause. It should assert that the row's txtLastPrice ends up at the second trade's price rather than staying at the first.